StatusBarHandler2 switches on raw numbers 10 and 11 to decide whether to hide or show the status bar. Those values only match NotificationService's message codes by coincidence of copying. The handler should follow the service's definitions, so a renumbering cannot silently break showing or hiding the bar.

Right now handleMessage in StatusBarHandler2 matches msg.what against literal 11 for showing the bar and 10 for hiding it. NotificationService already defines MSG_HIDE_STATUS_BAR as 10 and MSG_SHOW_STATUS_BAR as 11, but as private constants, so the handler cannot see them and repeats the numbers by hand. The log text already names MSG_SHOW_STATUS_BAR and MSG_HIDE_STATUS_BAR, so the intent is clear. Only the link to the constants is missing.

I'd rather reference the service's constants than copy them into the handler, because the service is probably where these messages are sent from. That means dropping private on the two fields in NotificationService. Package-private static final is enough, since both classes appear to share a package, and it avoids making them public. The values stay 10 and 11. They are compile-time constants, so they remain legal switch case labels and behaviour does not change. Other code that still uses the bare numbers, for example NotificationService2, still needs a look. A test should post each code and check that the matching show or hide branch runs.